The ads-initialization callback is defined several times under different names and packages: InitListener, AdInitListener and AdsInitListener, in r7, utils and util. Screens that show the AdMob banner should share one listener type, so ad startup behaves the same everywhere and the code is easier to follow.

In ApplyKeypadTheme.onCreate, when AdsEnabledChecker.isEnabled is true, the code calls MobileAds.a with a new r7.InitListener and then builds and attaches the banner adView. Other activities use different listener classes for the same job. Choose_ImageActivity uses utils.AdInitListener and HindiStartingActivity uses util.AdsInitListener. This duplication is the problem. I'm settling on a single r7.AdsInitListener that implements MobileAds.OnInitializationCompleteListener and logs once initialization completes. I'm placing it in r7 because AdsEnabledChecker and AppSettings are already imported from there.

In this file the change is only the import and the constructor at the MobileAds.a call. Banner setup and the enabled check stay as they are. The old listener classes probably need removing once nothing references them, which I still need to check across the project. I also need to confirm that nothing else imports r7.InitListener. A reasonable test is that the screen still loads its banner when ads are enabled and that the shared listener's callback runs.